The view-binding classes call helpers with meaningless one-letter names. TitleLayout_ViewBinding uses Utils.b to look up each header view, and the activity and fragment bindings also use Utils.c and annotations like @an. A reader cannot tell from these calls whether a lookup is required, whether it casts, or what fails when an id is missing. I want these bindings to use ButterKnife's descriptive helper names, such as Utils.findRequiredViewAsType, so the code reads clearly and matches the rest of the library. Each binding must still hook up the same views as today.

Today the TitleLayout_ViewBinding constructor stores the target and then fills eleven fields, from tv_title_middle to iv_header_right_calendar. Each one comes from a call to Utils.b with the source view, an R.id, a description string such as "field 'tv_title_middle'", and the expected class (TextView, ImageView or LinearLayout). The argument shape is what Utils.findRequiredViewAsType takes in the other bindings: source, id, description, type. So b is probably just an unreadable alias for that helper. The same pattern shows up elsewhere. In Activity_FundRecord_JX_ViewBinding, Activity_MyJJSCoin_ViewBinding and Fragment_Home_ViewBinding, Utils.c is paired with a view already fetched by findRequiredView, which matches castView. In Activity_MyJJSCoin_ViewBinding, @an and @i sit where @UiThread and @CallSuper belong.

The problem is readability, not behaviour. Nobody can tell from Utils.b that the lookup throws on a missing id or that it checks the type. Mixing findRequiredView with b and c in one constructor makes that worse. I'll rename the calls to findRequiredViewAsType here, and to castView and the proper annotation imports in the sibling bindings. I could instead add a comment above each odd call, but that leaves the unclear names in place. Writing a local wrapper would add code that ButterKnife already provides. Using the library's own names is the smallest change that leaves the code self-explanatory.

The ids, description strings, field names and target classes stay exactly as they are. Only the helper name changes, so each field is still bound to the same view id with the same type. In this file, tv_title_middle still comes from R.id.tv_header_middle, and iv_header_left_headpic still comes from R.id.iv_title_left_headpic. Those names look mismatched, but they are unchanged and need no fix here. I still need to check that the ButterKnife version on the classpath really exposes findRequiredViewAsType, castView and the support annotations UiThread and CallSuper. If b and c are only ever referenced, not defined, the project won't compile until every binding is switched over. So every *_ViewBinding file has to change together, including the ones I haven't opened yet.

A test should inflate the header layout used by TitleLayout, create the binding, and check that every field is non-null and of the declared type. Any pair of bound fields that point at the same id should also point at the same view object. A second case should bind against a layout that is missing one id, such as R.id.iv_title_right_calendar. It should confirm that an exception is thrown and that its message contains the description string for that field.